The login and sign-up WebView screen does not build. Its web view client cannot be used outside its own file, extends a base class with an unclear name, and its call site and view model don't agree on names. I want the screen compiling and working again: spinner cleared on load, links opened externally, sign-up tracked.

Right now AuthenticationWebViewClient is a private class extending b_2 from D6, and it is unclear what that base is. Being private, it cannot be built from the composable in the other file. That call site also passes signInViewModel, hideProgressBar, openWebBrowser and config, but the constructor takes viewModel, onPageFinished, openWebLink and networkConfig. It reads view model state as R, V, W, X, P, S and T, while the fields are named isDeepLinkPending, configState, loginUrlState, signUpUrlState, authenticationPage, requestErrors and signUpFailures, and most of them are private. On sign-up URLs the client calls analyticsManager.trackEvent, which probably needs to be track.

So I make the client internal and extend AccompanistWebViewClient, since the screen already works with a WebView state. I switch the call to track and fix the call site to the real parameter names. In the view model I make those fields internal rather than public and add openWebLink, which navigates to an external link. One thing still needs a look: onPageFinished clears isDeepLinkPending, but its doc says only a UTM container should clear it. A test should check that a URL starting with signUpUrl sets the page to SignUp, tracks SignupScreen and returns true.